Several screens crash when a server error reply is not the expected JSON. The failure callbacks in the wallet, order, review and order-communication screens assume every reply is a JSON object with a "message" field. An HTML page, plain text or JSON without that field throws instead of showing a toast. Those screens should show the server's message when there is one and the raw reply otherwise. The wallet transfer and add-money forms should validate email and amount the same way, without each keeping its own copy.

In `TransferWalletMoneyHandler.onSuccess`, and in the same callback of the other handlers and fragments, the reply goes through `JsonParser.parseString(response).getAsJsonObject().get("message").getAsString()`. That chain fails on a body that is not JSON, on JSON that is not an object, and on an object with no "message" field, and the toast never appears. I'm putting one shared helper in `Helper` that reads "message" with `org.json.JSONObject` and returns the reply unchanged on `JSONException`. A missing key also raises `JSONException`, so that case falls back too. Every call site becomes the same one-liner and the Gson import goes away. I'm not patching each chain with its own try/catch, because the copies would drift. A test should cover a well-formed error object, plain text, and an object without "message".

The same copy-paste exists in validation. `onClickTransferMoney` and `WalletHandler.onClickAddMoney` each parse the amount with a try/catch that also catches `NullPointerException`. The transfer handler also has its own empty and pattern checks for email. I'm moving these into shared helpers. The amount helper checks for null explicitly and returns 0 for blank or non-numeric text, so the existing `amount <= 0f` branch still gets those cases. The email helper treats a blank-only value as empty and trims before matching, as before. One difference needs a look: the email error text would now come from fixed strings in `Helper` rather than `R.string.is_require_text` and `R.string.invalid_email`, so I should check that the wording and any translations still match. Tests should pin down null, blank, "abc" and negative amounts, and empty, malformed and valid emails.